The Bluetooth share screen breaks in several ways around interrupted use. If another app finishes a Bluetooth scan before I press Transmit, the screen can crash. If I leave the screen while Receive is still waiting for a sender, the next Receive fails to wait for a sender again. When the sender drops out partway through a file, I am still offered a merge of the broken data. A failed connection attempt on the sending side can also crash instead of reporting the failure. Each of these should fail quietly and leave the screen usable.

The broadcast receiver is registered for discovery events for the whole life of the activity, but devicesArrayAdapter is only created once Transmit is pressed. Discovery broadcasts are system-wide, so ACTION_FOUND or ACTION_DISCOVERY_FINISHED from someone else's scan reaches onReceive while the adapter is still null, and touching it there fails. The smallest fix is to return early from onReceive while devicesArrayAdapter is null. Registering the receiver only when Transmit starts would also work, but it moves the registration away from the existing lifecycle pairing with unregisterReceiver. The early return leaves that pairing alone.

On the receive side, AcceptTask is started anonymously from two places and nothing keeps a reference to it. If the activity goes away while doInBackground is blocked in accept, the server socket stays open, and the next listen on the same service record probably fails. I'll keep the task in a field at both start points and handle it in onDestroy. Calling cancel(true) on its own is not enough. AsyncTask only delivers onCancelled after doInBackground returns, and a blocked accept does not react to the thread interrupt. So after cancelling, I'll call onCancelled directly, because it already closes serverSocket, and closing the socket is what ends accept. That reuses the existing close path rather than copying it into onDestroy. The framework may later call onCancelled a second time. That makes the close happen twice, and the close sits in a try block. I still need to check that the UI update inside onCancelled does no harm on a destroyed activity. For the same reason onCancelled needs a null check on serverSocket, since listen may never have succeeded.

doInBackground also carries on after a failed listen with a null serverSocket. It should return false right away, because there is nothing to accept on. Inside the transfer, an IOException during the read is caught and printed, and then the code falls through to return true, so a truncated file is offered for merge. That catch should return false instead.

The connect task has the same kind of gap. If createRfcommSocketToServiceRecord throws, socket stays null and the code goes on to cancel discovery and connect with it. Returning false from that catch sends it to the failure toast. onPostExecute then closes the socket without checking it, so that close needs a null guard. The activity still finishes after either outcome.

The tests should pin down three things. First, a DISCOVERY_FINISHED broadcast before Transmit must change nothing, and the existing "No devices found" tap must still keep the screen with no toast. Second, a received stream that stops after a few bytes, well short of what its header announces, must bring back the Receive button without a "Data received" dialog. Third, after a Receive that is left waiting and then destroyed, a fresh activity's Receive must get a new server socket.